Someone who joins a meeting while a projector is already sharing slides sees nothing in the first small view. The share only shows for people who were in the room when the projector announced it. Latecomers should see the projector's stream in that slot, carrying its video id and labelled with the projector's nickname plus "的投影", just as earlier participants do.

Push-to-talk also needs to work from a member's seat. While a member holds the talk button, the host should see that member's stream on the podium ("讲台") slot, and it should disappear once they let go.

The room currently learns about a sharing projector only from the projector's own "join_room" message on the room topic. That message carries `is_share_ppt` set to 1 and a `video_id`. A member who subscribes later probably never receives it, since it is a one-off publish and not retained. So the late member's first small view stays empty while the host's is filled. I still need to check how the room state is rebuilt on join, in whatever handles `join_room` and the initial room listing, to confirm where the share flag is lost.

The fix I lean towards is to have a newcomer pick up the existing share state when they enter. The alternative is to rely on every sharer re-announcing itself. The first option keeps the projector side unchanged, and the projector is an external device I cannot easily alter. Making MQTT messages retained would be another route. But the topic is shared with other room traffic, so a retained message could replay stale events, for example after the projector leaves. I will look at the server or host side and choose whichever already knows the current sharer.

The slot must look the same on both sides. The first small view's tag is the projector's `video_id`, and its name label is the nickname with "的投影" appended. A member who joins late should end up with exactly one child in that container, not a duplicate if the state arrives twice. Duplicates are plausible if a member both receives the live join and reads the existing state.

The existing push-to-talk test drives the talk button on the host's own screen. That exercises the host publishing to itself, which is not the real scenario. Members press to talk and the host watches the podium slot. I am moving the press to the member's screen. The assertions then check the member's `fl_voice` visibility, the member's running voice animation, and a "publish Audio of 成员" log line instead of the host's. I also want the host's `rl_small_view_2` to gain one child while the member talks and drop back to zero after release. That link between a member's publish and the host's view is what users depend on. The short-press case likewise asserts the member's `fl_voice` is gone after release.

For the new scenario the test starts the MQTT service through the test backend. It opens the host and waits for `rl_ready`. It then connects a separate MQTT client posing as the projector and publishes a join with `is_share_ppt` 1. The projector's user id is 900000 plus the numeric part of the room name, so parallel rooms do not collide. The test waits until the host shows the share, and only then opens the member. It pins the member's child count, tag and label, then disconnects and closes the projector client so it does not leak into other tests.

Edge cases to keep in mind include a projector that leaves before the member joins, which should leave the slot empty. Another is a second sharer replacing the first, where only one should show. I am not adding tests for these now, but the implementation should not make them worse.